The speak-and-play feature misbehaves around the edges of recording and playback. At full-scale input the level meter can turn into garbage. The recorder thread sometimes hangs waiting for a start signal that has already been sent. After a failed recording it can crash instead of reporting the error. When playback fails, the wake lock, sensor listener and audio track stay held. A sound reset still moves the playback position forward. Each of these paths should end cleanly, and the level readout should stay sane for every sample value.

The level code computes 20*log10((|x|+1)/32768) per sample, but it stores |x|+1 in a short. For a sample of 32767, or -32768 whose absolute value is 32768 after int promotion, the sum goes past the short range and wraps negative. log10 of a negative number is NaN, so one loud sample poisons the whole average. Holding the value in an int fixes it. At worst the ratio is slightly above 1, which gives a small positive dB, and the existing clamp to 60..80 absorbs that.

The record loop calls lockRecord.wait() with no condition. If isRecord is set and notified before the thread reaches wait, the notify is lost and the thread sleeps forever. I want it to wait only while !isRecord. I also want an interrupt on the outer path to break the loop instead of being swallowed by the generic Exception catch, so the thread can be stopped. In the stop-recording path, the failure branches release audioRecord, set it to null and send message 1, but then fall through to audioRecord.stop() or audioRecord.release(), which throws a NullPointerException. Each branch needs to return. The length check should be <= 0 so that a negative error code from the read is treated as a failure too.

In playback, head keeps advancing even while isSoundReset is set, so the reset position is overwritten by the next step. That advance should be skipped during a reset. The playback exception handler only stops audioTrack. It also has to release the wake lock if it is held, unregister the sensor listener, clear trackThread if it points to the current thread, and release and null the track. Tests should feed ±32767 and -32768 samples and check for a finite level, notify before the wait and confirm that recording starts, and force a zero or negative read length to confirm message 1 is sent with no crash.